The result class that every HTTP request in the SDK reports through is called AntiResult. That name suggests it belongs to the anti-addiction feature, yet login, payment, order queries, ad rewards, product lists, heartbeat, account deletion and config loading all deliver their outcome in it. The name confuses anyone who reads or extends the callbacks. Please give it a neutral name, HttpResult, that reflects its general role. Callers override KPHttpResultCallback.result with it, so they need to use that name. Request behaviour, callback ordering and loading-dialog handling must stay exactly as they are.

Every request wrapper in KPHttpMgr follows the same pattern. It builds an anonymous KPHttpResultCallback whose result(AntiResult) calls super.result(result) first, then in many cases hides KPLoading, and then, except in the last login wrapper, which only hides, forwards the same object to the caller's listener or to mRequestResult. The response listeners, such as RoleInfoListener, RecordListener, AccountDeleteListener, SendCodeListener, FlagResponseListener and AgeCheckListener, create the object in onSuccess. Some create a plain AntiResult and some create an ExtendedResult held in an AntiResult variable. Consumers like SdkInitMgr read result.success. None of this is specific to anti-addiction. Only AgeCheckListener and AntiAddictionMgr's antiTimeLimitRequest path actually deal with that feature, so the type name is misleading.

I want a straight rename to HttpResult in kpcombineg, with every import, declaration, constructor call and callback signature updated. Java has no type aliases. The nearest alternative would be to add HttpResult as a subclass of AntiResult, or the reverse, and migrate gradually. I don't like that here because KPHttpResultCallback.result is an overridden method. If the base class declares one parameter type and an implementation declares the other, Java treats the implementation as an overload rather than an override. The base dispatch would then call the base method and silently skip the wrapper's body. That risk is real in this file. The adRewardRequest and login wrappers carry @Override, but most requestCallback instances in KPHttpMgr do not. A half-migrated state would compile and then drop listener calls and leave loading dialogs showing.

So the base class has to change together with all its overrides: KPHttpResultCallback, every wrapper in KPHttpMgr, DeleteConfirmDialog's deleteCallback, AntiAddictionMgr, SdkInitMgr including its private report helper, and the listeners that construct results. ExtendedResult is assigned to the result variables, so it probably extends the result class directly and needs its superclass reference updated. I still need to check that. The request flow classes that take a KPHttpResultCallback, and whatever dispatch helpers they use, probably mention the type too and need the same treatment. Names that really are anti-addiction-specific, such as AntiDialog and AntiAddictionMgr, stay as they are. Comments that mention the old name, like the ones in KPHttpMgr and the listener headers, get updated so they don't point at a type that no longer exists.

Nothing about behaviour should move. The comments in KPHttpMgr record two orderings that the wrappers keep: base handling runs before forwarding, and the loading dialog is hidden before the listener runs in the overloads that show one. The rename leaves every method body intact apart from the type name, so both orderings remain. The success field and anything else callers read must keep their names, because SdkInitMgr and report depend on result.success.

There is one edge case. Outside code built against the SDK that overrides result(AntiResult) will stop compiling. That is a public API change and belongs in the release notes. I'll also grep for reflection or string references to the class name, such as proguard keep rules, which probably need updating too.

For tests, compiling is the first check. Beyond that, I want a test that subclasses KPHttpResultCallback with an anonymous result(HttpResult) override and passes it through one KPHttpMgr wrapper with a stubbed listener response. It should assert that the override is invoked exactly once with the same instance and that the success flag carries through. A second case should use a loading-showing wrapper and confirm that KPLoading is hidden before the listener is called. That way the ordering guarantees survive the rename.